In the status list, rows with an icon sometimes show text that is offset: extra padding or margins around the name and the left secondary text. This happens when a recycled view was last bound to a row without an icon. Rows with an icon should always lay out the same way, whatever the view showed before.

ItemWithStatusViewHolder reuses its views. When bound to an item without an icon, the row probably gives primaryTextView and secTextLeft some padding or margin to make up for the missing icon. When the same holder is later bound to an item with an icon, the icon branch shows primaryIcon and primaryIconBg but never undoes that spacing. So the icon row keeps the layout left from the earlier bind. The clean fix is to make the icon branch set the spacing it needs explicitly. I will put primaryTextView's top margin and padding to zero, and secTextLeft's bottom margin and padding to zero. Every bind then fully decides its own layout, and nothing depends on bind order. I still need to look at what the no-icon path sets, to be sure these are all the properties it touches.

The test binds the same holder twice: first to a row with a null icon, then to one with ic_close. It then checks that itemName has zero left padding and zero top margin, and that secondary_text_left has zero left padding.